In the four-column table screen, every column weight and every thin divider weight is written as a double literal wrapped in a float cast, such as "(float) 24.5" and "(float) 0.5". The same pattern repeats in the header row and again in each data row. It is noisy, it draws lint and style warnings, and it makes the layout code harder to scan than it needs to be. I'd like these weights written in the ordinary idiomatic form for float literals. The table must look exactly the same afterwards, with the same column proportions and the same divider widths.

The activity builds a table by hand. For the header and for each data row it creates a horizontal LinearLayout and adds four TextViews. Between neighbouring cells it places a black View, which the code comment says draws a thin vertical line. Each cell gets layout params of width 0, WRAP_CONTENT height and weight 24.5. Each divider gets width 0, WRAP_CONTENT and weight 0.5. Some of these are LinearLayout.LayoutParams and others are TableRow.LayoutParams. Every weight is currently passed as "(float) 24.5" or "(float) 0.5".

None of this is a functional bug. It is a readability and lint problem. The literal 24.5 is a double, and the constructors take a float, so someone added an explicit cast at every call site. Writing the literal with an f suffix gives the compiler the float constant directly. That removes the cast and the warning about a redundant or awkward conversion. Both 24.5 and 0.5 can be represented exactly in binary floating point. The cast and the suffixed literal therefore produce the identical float value, and nothing about the measured widths can change. Four cells at 24.5 and three dividers at 0.5 behave exactly as they do now.

I considered going further. I could pull the two weights into named constants, or factor out a small helper that builds a cell or a divider, because the header block and the row block are almost copies of each other. That would be a nicer cleanup, but it is a bigger restructuring than this task asks for and it is harder to review. The task is about the literal form, so I change only that and keep every constructor call, variable name and padding value where it is. Switching to the suffix is the narrowest edit that makes the noise go away.

I must not touch the mixed use of LinearLayout.LayoutParams and TableRow.LayoutParams inside the same LinearLayout. TableRow.LayoutParams extends LinearLayout.LayoutParams, so it works as it is. Changing the type would be a separate decision with its own risk. The padding values also stay as they are: 20 in the header and 5 in the rows. The text sizes stay too, 20 in the header and 18 in the rows. I should also look for any other "(float)" weight casts elsewhere in this file, and probably in sibling table activities, if the same pattern was copied there. Any that turn up get the same treatment so the codebase stays consistent. That search still needs doing.

For verification, a unit test of this change is of limited value because the values are bit-identical. The meaningful check is that the project compiles. If there is an instrumented or screenshot test of this screen, it should still pass unchanged. It could assert that the header cell TextViews have a layout weight of 24.5f and the divider Views have 0.5f. A test like that pins the proportions so a later refactor toward helpers cannot quietly alter them.

There are no edge cases tied to data here. The loop that builds rows runs the same per item as before, and only the literal form at each call site differs. The rendered table should match the current one exactly.